Playlist types are passed around as bare numbers: 0 for Recent, 1 for Favourites and 2 for user playlists. The fragment and the summary item compare against these raw values, which is hard to read and easy to get wrong. Each type should be referred to by a meaningful name.

PlaylistFragment looks up the recent playlist with DBHelper.getPlaylistByType(0) and the favourites playlist with getPlaylistByType(1). Only the surrounding comments say what these numbers mean. PlaylistSummaryContent shows the delete button only when mDBPlaylist.getType() == 2. Because the meaning of each value lives only in comments, a typo would quietly fetch or allow deleting the wrong playlist.

I'll put named constants on DBPlaylist, since that class owns the type field: PLAYLIST_TYPE_RECENT, PLAYLIST_TYPE_FAVOURITES and PLAYLIST_TYPE_NORMAL, holding 0, 1 and 2. Then I'll use them at these call sites. I'm keeping plain int constants rather than an enum because the type is probably stored as an int in the database, and changing it would mean a schema or migration concern. The values must not change, or existing stored playlists would be misread. Other places that pass raw type numbers, such as DBHelper itself or wherever playlists are created, still need a look. A quick check should confirm that Recent and Favourites still load and that the delete button appears only on user playlists.